The sample activity's button click handler drives the map and engine through calls whose names are unclear: single-letter methods and the single-letter constants `dj.q` and `dj.r`. Nobody can read zoom, lock-centre, stop-route or pin-marker handling without already knowing what each letter means. The comments only restate the letters, so they do not help either. The handler should read in terms of what the engine actually does, in line with the listeners around it. Behaviour must stay exactly the same: same conditions, same mode bits, same toasts. This matters because the sample is what integrators copy from.

Today `onClick` zooms with `mapView.g()` and `mapView.h()`. For lock-centre it first checks `sailsEngine.t() && sailsEngine.l()`. It then branches on `mapView.a() || mapView.n()`. When `a()` holds it toggles the `dj.r` bit, otherwise it ORs in `dj.q`. If neither holds it calls `mapView.o()` and shows the "Go Back to Locating Floor First." toast. Stopping a route hides three views and then calls `getRoutingManager().f()`. The pin-marker button passes `com.fenrovia.engine.b.d.b(drawable)` into `getPinMarkerManager().a(...)`. Each comment just names these letters, so the intent is hidden.

The cause is simply that the handler targets an engine surface whose meaningful names are not used here. The neighbouring listeners are moving to `isLocationEngineStarted()`, `isOnLocatedFloor()`, `SailsMapView.FOLLOW_POSITION`/`FOLLOW_ROTATION`, `MarkerFactory.createDestinationMarker` and `enableRouting()`. This file has to match them. From how those files use the same calls, `l()` is the engine-started check and `n()` is the located-floor check. `dj.q` is the centre-follow bit and `dj.r` is the rotation bit, which matches how `ModeChangeListener` picks its icons. `b.d.b` creates the destination marker. The rest I map by role: `g`/`h` become `zoomIn`/`zoomOut` and `t()` becomes `isLocationReady()`. `a()` becomes `isCenterLocked()` and `o()` becomes `goToLocatedFloor()`. `f()` becomes `disableRouting()`, paired with `enableRouting()`, and the pin manager's `a` becomes `placePin`. I still need to confirm each of those against the engine's actual members before relying on the names.

I could wrap the letter calls in local helper methods with readable names, but that leaves two vocabularies in the sample and diverges from the other listeners. Renaming at the call sites keeps one vocabulary across the project. I rewrite the comments so they describe the meaning rather than the letters.

The edge cases are about not changing logic while renaming. The rotation bit is toggled only when the centre is already locked. When only the located floor is shown, the centre-follow bit is set and is never cleared in this handler. That asymmetry stays as it is. The "else" branch still moves to the located floor before the toast. The route views are still hidden before routing is disabled. The toast strings and `Toast.LENGTH_SHORT` stay untouched. I also keep the fully qualified references rather than adding imports, since that is how the surrounding listeners are written. Other call sites that still use the letter names, such as `PinMarkerCallback`, probably need the same treatment and still need a look.

A test should pin down the lock-centre state machine. With the engine not ready or not started, only the toast path runs. With the centre locked, repeated clicks flip `FOLLOW_ROTATION` on and off and leave `FOLLOW_POSITION` alone. With only the located floor shown, `FOLLOW_POSITION` gets set. Off-floor, `goToLocatedFloor()` is invoked. Stop-route should leave the three views invisible and routing disabled. Pin-marker should place a pin with the `parking_target` drawable.